The onboarding event handler no longer fits the bottom sheet it drives. It calls a static helper for showing child fragments with opaque integer flags, reads the region as a plain property, and refers to the FAB through a binding name the sheet's layout no longer uses. Onboarding now depends on this handler for all navigation, so each step (marketing, followed competitions, favourite team, followed teams, notifications) must open inside the sheet through its own method. The first marketing step should appear without a transition animation. The notifications start step must still read the region and recent searches correctly.

Right now each onboarding event builds a fresh step fragment, puts the shared style resource under "STYLE_KEY", and hands it to `OnboardingBottomSheetFragment.showChildFragment(fragment, child, n)`. Marketing passes 4 and the other steps pass 14. I can't tell what those integers mean from the call sites, and the comment above them only repeats the numbers. The sheet is now wired so that `navigationEventsLiveData` is observed with `EventObserver(OnboardingEventHandler(this, 0))`, and its `viewModel` is public. That makes this handler the only path from events to screens, so it has to call the sheet's real instance API.

I'll call `fragment.showChildFragment(child)` for the competitions, favourite team, followed teams and notifications steps and let them take the method's defaults. Marketing is the entry step, so it gets `showChildFragment(marketingFragment, false, fragmentTransitionAnimation = false)`. The sheet passes its arguments to `replaceFragment` with `addToBackStack` right after the fragment, so the positional `false` probably keeps the first screen off the back stack. That needs confirming against the method's signature. I'll name the animation argument so the intent is readable, and I'll replace the stale comment with one that states it: the same style for every step, and the first step unanimated. I'm keeping the per-step `bundleOf("STYLE_KEY" to style)` and not pushing the style into the sheet, because each child reads that key itself.

The notifications start step shows no screen of its own. It builds `OnboardingNotificationsEvent` from prefs and feeds it back. `prefsManager.region` has to become `getRegion()` in both places: as `favTeamId` and in the `starredFixtures` check, which is true only when the region is null and `recentSearches` is empty. I'm leaving that logic unchanged, along with `dialogBeenShown = false`. The FAB handling has to use `binding.onboardingNext`, because `FabStateHideListener` already hides that view when it shrinks. Other readers of `binding.fab` probably need a look too. The sheet's container id is now `bottom_sheet_container`, and that has to exist in the layout or every step will fail to attach.

A test should drive each event through the handler on a real sheet. It should check that the expected fragment type ends up in the container and that its arguments carry "STYLE_KEY" with the style value. It should check that marketing leaves the back stack empty while later steps add to it, if that is what the flag means. For the notifications start event, it should check that a null region plus no recent searches yields `starredFixtures` true and a null `favTeamId`, and that a set region flips both.